When a PK game comes back with pstate 2 and remaintime 0, the PK detail code re-asks for the result after one second. That retry is written against RxJava through cryptic aliases (m_2, ng.a_2 and short method names) that nobody can read. It should use the ordinary, readable RxJava API, with the same retry timing and behaviour, as the rest of the codebase is doing.

Today, when the PK is not yet settled (pstate 2 with remaintime 0), the code builds a one-item stream with m_2.r(1), delays it by 1000 milliseconds with g, and subscribes with D. The callback is RoomViewModelPKDetailDelayLambda(b, onSuccessCallback)::invoke, and the other three arguments are ng.a_2.e, a_2.c and a_2.d, which are unclear names. The pstate 3 branch does not touch any of this. I am going to write the same chain as Observable.just(1).delay(1000, TimeUnit.MILLISECONDS).subscribe(...). The error, complete and onSubscribe slots get Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches the other call sites being moved over the same way, and I swap the two imports.

I am not adding observeOn here, because the current chain has no v(...) step. Adding one would change which thread the callback runs on. Also, no Disposable is kept, just as now. A test should check that pstate 2 with remaintime 0 calls the lambda again after about one second, and that pstate 3 goes straight to building the result.